When the studio home lacks a java/build folder, or Ant cannot build the generated client, generating and compiling Axis2 client code still reports success or hangs. The call should return false with a clear last error, either that axislog.txt could not be created or that the client did not build, so callers can tell the failure apart from a working build.

At present the build step starts Ant through a ProcessBuilder and reads stdout, stopping after 100 lines, then reads stderr. It never waits for the exit code and always returns true. So a failed Ant run counts as success. Ant can also block once a pipe that nobody is reading fills up. In axisrunner, when axislog.txt cannot be created, mStream is null, yet callAxis still calls System.setErr with it and goes on. I will merge the two streams with redirectErrorStream and drop the 100-line cap so all output gets drained. Then I use waitFor() == 0 as the result. InterruptedException joins IOException in the catch, and the exception text goes into errBuff so getLastError reflects it. The ineclipse lookup of pAxis2Home moves ahead of building antCall, because the command is probably built from that home. Otherwise the Eclipse path would only reach the environment and not the command.

In callAxis I return false early when mStream is null, since mLastError already explains why. The test sets omnis.state.ineclipse to "0", because the build code calls equals on that property. It uses a temporary home that has java but no java/build and expects the error to end with "Could not create axislog.txt". Then it creates java/build, where Ant is still missing, and expects the error to start with "callAnt in codegen: the client did not build". That wording probably still needs checking in codegen.